The expiring cache, and the image caches around it, refer to the support library's LRU cache through an unclear short package and class name, and call methods named only by letters. That makes them hard to read, to check and to use. They should use the library's readable LruCache type and its get, put and remove calls, with behavior unchanged.

ExpiringCache keeps its entries in an LRU map of capacity 10 and locks on that map for every access. In get, it looks up the key. If the entry has a positive expiresAt that is earlier than now, it drops the entry and returns null, so entries of zero or below never expire. In put, it stores a new CacheEntry, replacing any earlier value and expiry. All of this goes through the type android.support.v4.f.g and its single-letter methods a and b. Which call is a lookup and which is an insertion is clear only from the argument count. I am switching to android.support.v4.util.LruCache and naming get, put and remove directly. I am not adding a wrapper type, because the library class already has readable names.

The same cache type is shared with other code. The carousel and menu adapters, NewspaperItemView, the memoryCache field of ImageLoaderManager's request, and MyLibraryBase all declare it, and setImageCache passes it around. Those declarations have to move to LruCache together, or they won't compile. Capacities and the synchronized blocks stay the same. A test should check these cases: a lookup before expiry returns the value, a lookup after expiry returns null and evicts the entry, a non-positive expiresAt never expires, and a second put replaces the first.